The all-trips list adapter locates its child views through `a_2.G` from the `gh` package. That helper has an unclear name and says nothing about what it does. Other binding code in the collision and drive screens already uses, or is moving to, the standard view-binding lookup. The adapter should use the same readable, well-known lookup for both the trip item rows and the section header rows. Behaviour must stay exactly the same: a missing required view still gets reported by its ID, and a complete layout still produces the same view holders. This matters because readers should not have to guess what an unnamed helper does.

Today the item and section view holders in `AllTripsAdapter` each find their children through a chain of nested null checks. The item holder looks up a date text view, an image view, a title text view, a collision text view, a `CircleStrokeView` score bar and a score text. The section holder looks up an image view and a text view. Before each lookup, `missingViewId` is set to the ID being searched, so if a step fails the error names exactly that view. Every lookup goes through `a_2.G(view, id)` and the result is cast to a nullable widget type. Judging by the casts and the null checks, `G` returns a possibly-null child view by ID. Its name gives no hint of that, which is the whole problem.

The fix is to replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard helper for this lookup, and the collision activity and its call adapter move to it the same way. Other files already switch their `ViewBindings` import from `gh` to `androidx.viewbinding`. I could instead keep a local alias or wrapper around `a_2.G`, but that keeps an unclear name in the codebase for no benefit. A plain `findViewById` would also work, but using the binding helper keeps this adapter consistent with the rest of the module.

The generic parameter needs care. `findChildViewById` is generic, so I pin it to `View` explicitly. The existing nullable casts (`as TextView?`, `as CircleStrokeView?` and so on) then keep their meaning. A null result still takes the failure branch, and a wrong type still throws a class-cast error as before. The rest stays unchanged: the order of the `missingViewId` assignments, the nested structure, the root being passed twice into the binding, and the `CellBinding` construction for sections. The `gh.a_2` import goes away, and the `androidx.viewbinding` import replaces it. I should probably check whether anything else in this module still imports `gh.a_2`. If nothing does, that helper can be dropped.

Tests should inflate both layouts and assert that the holders bind the expected views. They should also confirm that a layout missing, say, the collision text view reports `ViewIds.collision_text_view` in the error, and not some earlier or later ID. For section headers, a missing text view should report `ViewIds.all_trips_section_text_view`.